The login screen's code should be tidied to match the rest of the networking callers. Today it grabs the user-name and password fields once when the screen is created and keeps them for the button handler, and it lists each networking helper import separately. The wanted result is that pressing login reads whatever the two fields contain at that moment, with less setup code and the same login behaviour as before.

Right now `onCreate` looks up `et_user_name` and `et_password` into locals. The `btn_login` lambda captures those locals, turns their text into strings, and passes them to `AppExecutors.runNetworkIO`, which calls `CommonApiService.login` with a `LoginDto`. The captured locals do not change behaviour. They are just setup that only the listener uses. I'll do the `findViewById` lookup and cast inside the listener instead, so the credentials are read from the current views on each click. I could keep the locals or promote them to fields, but that adds state for no gain, and the lookup costs nothing on a click. The four explicit `net.net` imports (`AppExecutors`, `CacheUtils`, `DataResponse`, `HttpUtils`) collapse into one wildcard, the same as the activity that uses `PagedList`. `CacheUtils` is probably still used further down, and the wildcard covers it.

The Robolectric test's `login` helper builds `LoginActivity`, sets the two fields, and clicks `btn_login`. That path must keep working. The test now resets `ShadowToast` before each login, so a check on login toasts won't see messages left over from a previous login. A test should show that text set after `setup()` is what reaches the service, and that a wrong password still gives no started activity.